Picking remote parking on the summon screen while the car is asleep, then starting the wake-up, does not reliably bring up the park-out screen once the car reports itself awake. The user is left on the summon screen. Destinations the summon screen's view model sends in quick succession, from the network and from the car's reports, can also be dropped. The wake-up path should end on the parking screen every time.

The remote parking test should cover this as a user meets it: starting from Home in the real app, through wake-up, holding and releasing the button, and the car's "You're all set" answer.

Today RemoteParkingJobsTest builds a VehicleKit, a RemoteControlManager and a DrivingAssistManager by hand under a plain Application. It then drives RemoteParkingOutTypeViewModel with dispatched UiActions. It checks the gear carousel, the session countdown while the button is held and after release, and the out-of-range event. None of it goes through the summon screen or the wake-up sheet, so the path where the car is asleep when remote parking is picked is never exercised. That path is the one that fails.

In SummonModeFragment, handleAllReady checks whether the wake-up sheet is expanded. If it is, handleAllReady sets WakeUpBSState.AllReady(trigger) on the sheet and expects the sheet to finish its progress and report the trigger back, which then leads to openParking. The same all-ready state also closes the sheet and resets its progress, so the report never comes and openParking is never called. The simplest correct behaviour is for handleAllReady to call openParking directly. The sheet still closes by itself on that state. I prefer this over teaching the sheet to report before it resets, because that would tie the fragment to the order in which the sheet reacts to one state.

A second loss sits in SummonModeViewModel. destinationFlow is a MutableSharedFlow with no replay and extraBufferCapacity of 1, fed with tryEmit. When the car's reports and network replies produce two destinations before the fragment has collected the first, tryEmit on the full buffer fails and the second is silently dropped. I make the buffer Channel.UNLIMITED so that anything sent while the screen is still taking earlier destinations waits for it. I keep replay at zero. Replaying a stale destination to a re-created screen would reopen things the user already left, and the existing note that a destination sent while nothing collects is lost still holds. I update the KDoc to say both things.

The test becomes an end-to-end one on SelnozoCompanionApp with RealApp and its Firebase shadow, and the key store is set up once in a BeforeClass. The setup is long because the parking screen sits behind several gates. The phone's location must be simulated at the car. The Map tab has to be opened so location permissions and HERE consent get granted. The phone must be paired from Home's remote controls, probably via RemoteControlJobsTest.pair. The smart parking assist terms must be loaded, the checkbox ticked and Agree clicked. Only then is the car reported asleep, the remote parking entry picked, and the wake-up started with "Start". I keep that setup in a companion function parameterised by the entry view id, so other parking tests can probably reuse it. The RealApp helpers this relies on, such as fromShell, clickCompose, later, until, shows and next, still need a look to confirm they behave as assumed.

Holding is simulated with real touch events at the button's centre, because the screen reacts to down and up rather than clicks. For requests, I read the backend's recorded remote-control commands and take the last one whose ADAS_REMOTE_CONTROL_RP_CONTROL_REQUEST matches (3 start, 4 pause). I then Base64-decode its ADAS_REMOTE_CONTROL_REQUEST_CONTROL_JSON to compare the parking fields. Taking the last match matters if a command is repeated.

The test should pin down the following. After the perpendicular choice, the screen shows its hint. On press, the start request carries parkOption 3, pressButtonState 1, parkOutMode 1 and parkOutDirection 2, and the screen shows "Release the button". On release, a pause request with pressButtonState 0 is sent, and the screen asks to keep holding. When the car reports display 24 with RP status 4, a dialog shows "You're all set" and "Vehicle left parking". The wake-up step itself is covered by the parking screen actually opening afterwards.